The news detail screen no longer builds against the current detail view model and news model. Those classes now expose the detail data, the has-data flag and the scaled web page URL as properties, but this fragment still calls them as getter functions. The screen should compile again and behave exactly as before: load the article, show the page in the web view, toggle the no-data view and read the initial like state.

Right now the fragment calls `viewModel.getDetailNews()` in two places: once to observe the detail and once in `handleClickLike` to read the starting reaction. It also calls `viewModel.isHasData()` to switch between the no-data text and the content, and `it.getURLWebPageWithScale()` both for the log line and for `webView.loadUrl`. The view model and `DetailNews` now declare `detailNews`, `isHasData` and `URLWebPageWithScale` as properties, so those function-style calls no longer resolve. I could add the getter functions back to the view model. That would just mean two ways to reach the same LiveData, and several other fragments are being aligned with their view models' current API in the same pass. So I will switch the call sites to property access. The capitalised name `URLWebPageWithScale` looks unusual, but it is what the model declares, and I will use it as is.

Nothing about behaviour should change. The observers, the web view settings and the like handling stay the same. `handleClickLike` still force-unwraps `detailNews.value`, so it still assumes the detail is present by the time `isHasData` emits true. I will update that comment so it names the property. A check should confirm the project compiles and that opening an article still loads the scaled URL, hides the no-data view when data exists, and starts the like button from reaction 1.